When an incoming push message has no "type" field, or an alert is opened with no "link" extra at all, the alert handling should not fail. The notification should still be posted without being saved. The link view should stay hidden, as it already does for an empty link.

The existing tests cover only two cases. One is a message with no data, which is posted but not saved. The other is a message whose type is "promo" rather than "alert", which is also posted but not saved. For the link, only an empty "link" string is checked, and there AlertActivity hides R.id.linktext. A message with just "message" and no "type" probably reaches a type comparison on a null value. In the same way, an AlertActivity intent with only "title" and "message" probably reads a null link and tries to show or parse it. I need to check the messaging service and AlertActivity and make both treat a missing value the same as the empty or other-type case. I don't want a separate branch for each.

For the tests, I'll extend the not-saved test with a delivery that carries only "message". It should still produce a notification, so the count goes to 3, and alertCount stays 0. In the link test, I'll also launch AlertActivity with an intent that has no link extra and assert that linktext is GONE. Renaming both tests makes the wider coverage clear.